The module registration code, and the definition lambdas it wires up, perform null checks and build class references through a project-local runtime layer. Other parts of the app do the same work through other differently named helpers. The result is several unrelated ways to say "parameter must not be null" and "the class object for this type", with unclear names and no guarantee they behave alike. I want all of these call sites to use the standard Kotlin runtime helpers directly. Dependency registration and lookup must keep resolving exactly as they do now, and null-parameter failures must keep their current order and parameter names.

Today `ModuleRegistrar` has two branches. Case 0 registers the presence-related singletons: `CommunicationRequestService`, `HolidayService`, `CommunicationApi`, `LocaleProvider`, `AnalyticsTracker`, `SurveyRepository`, `ReportServiceDefinition`, `RepositoryProvider`, `ServiceContainer`, `SessionProvider`, `SearchIndex`, `BackupWorker` and `ConfigRepositoryDefinition`. The default branch registers the core set: `ApiClient`, `SessionManager`, `UrlComposer`, `Analytics`, `SecureStorage` and `PlayServicesChecker`. Each registration builds a `DefinitionEntry` with the default qualifier, a class reference from `TypeReferences.forClass`, a factory and `DefinitionKind.Singleton`. It hands that entry to `LogUtils.registerDefinition` and queues the instance factory for eager creation only when `createdAtStart` is set. Both branches open with `ParameterChecks.requireNonNull` on the module, using the name "$this$module".

The trouble is not a single wrong result. These wrapper classes duplicate what the Kotlin runtime already provides, under names that say little. Other files carry yet more variants: `checks.Checks.checkParameter` and `areEqual`, and `rd.Reflection.a`. A reader cannot tell whether `TypeReferences.forClass` and `rd.Reflection.a` return the same kind of object. For dependency injection that matters. The key an entry is stored under must be equal to the key `scope.get` asks for later, so registration and lookup have to produce class references the same way.

That is why I change every site to `Intrinsics.checkNotNullParameter` and `Reflection.getOrCreateKotlinClass` together, rather than keeping the local wrappers and only renaming them. I could make the wrappers delegate to the standard calls. That would leave three layers of indirection and still invite new code to pick one at random. Going straight to the standard helpers gives one obvious spelling everywhere. The registration side here and the lookup side in `DefinitionLambda` move in the same step. `DefinitionLambda` case 1 resolves `Analytics`, `ApiClient`, `SessionManager` and `UrlComposer` through `scope.get`, and case 2 needs the same core module. If only one side switched, the keys would probably stop matching and the failure would only show up at first use, not at registration.

The edge cases are about ordering and names. The module check must still come before anything is registered, so a null module throws with nothing added. The parameter names stay exactly "$this$module", "$configuration", "$this$single" and "it", and in `DefinitionLambda` case 0 the configuration is still checked before scope and params. The qualifier, the null third argument, the empty secondary-type list and the `createdAtStart` handling all stay as they are. Only the helper calls and their imports change.

Beyond this class and `DefinitionLambda`, the Compose screens that use `checks.Checks` need the same treatment, including the `areEqual` key-hash comparisons in `LearningFilterContent`. So do the fragments that build view-model lazies with `rd.Reflection.a`. Once nothing refers to the old helpers, I still need to search the project before deciding whether they can go. There are probably more call sites in files I have not opened yet.

For tests, I would load both modules and resolve every registered type by its class, checking each resolves to one singleton. I would then resolve `PresenceRealTimeRepository` and the case 2 product to prove cross-module lookups still find their dependencies. One test should run registration with a null module and assert it throws naming "$this$module" while the module stays empty. Another should call a `DefinitionLambda` with a null configuration and confirm "$configuration" is reported first.